The signing helpers in BJGXGetSignHash leak file handles and swallow failures. When the SM2 path has no public certificate, it prints a message and carries on as if nothing were wrong. When creating the blank signature fails, the exception is printed and the method continues, possibly using a null result or a half-written file. Elsewhere, the streams opened around createBlankSignature are never closed, so the files stay locked. This matters most on Windows and under repeated calls. I want missing certificates and signing errors to reach the caller, and every stream to be released whatever the outcome.

Right now, when the SM2 branch finds no public cert on signatureORCodeDto, it only prints "SM2签章，公钥不能为空". Execution then falls through with certificate unset, and that fails later in a less obvious place. I'll throw an IllegalArgumentException with the same message, so the caller gets a clear failure at the point where the input is bad.

In the first hash method, the FileOutputStream for filePath is opened before the try block. If opening it throws, the already-open FileInputStream on src has nothing to close it. The catch block prints the stack trace and swallows the exception, so result can stay null and the caller continues. I'll declare out as null and open it inside the try, which the existing finally already handles with its null check. I'll also rethrow from the catch. That lets the caller see the failure while finally still flushes and closes. Whether finally also closes `in` still needs a look, because I'm not changing that part here.

The other two methods open FileInputStream(SRC) and FileOutputStream(filePath) inline and never close either one. For those, try-with-resources is the cleaner fit. It declares result outside, assigns it inside, and closes both streams in reverse order even when an exception occurs. The important part is that getHashValue is read from cfcaP7Signer after the block. So the output file is fully closed before anything later reopens it. I prefer this to copying the manual finally pattern, because those methods have no catch logic worth keeping.

The sibling ZZHL utilities get the same handling, and the revoke code does too. In the combine step there, the output is buffered in memory and written to filePath_external only after the input is closed. That's probably because input and output can be the same file. That suggests any place here that reads and writes the same path deserves a check as well. Tests should confirm three things. A missing SM2 cert throws with that message. A failing createBlankSignature propagates its exception and leaves no handle open, so the output file can be deleted afterwards. A normal run returns a non-empty Base64 hash and produces a readable file.